MySampleDialog is meant to appear without the system title bar, but the no-title request happens too late to take effect and may fail on some platforms. The dialog should reliably show without a title bar so that only its own custom layout appears.

Right now onViewCreated calls requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog along with the cancelable, touch-outside and key-listener setup. Window features have to be requested before the window receives its content. DialogFragment sets the dialog's content from the view that onCreateView returns, right after that method finishes. By onViewCreated the content is probably already installed, so the request comes too late. Depending on the platform it then either does nothing or throws.

I'll move the request into onCreateView, after inflating mView and guarded by a null check on getDialog(), since the fragment may also be used embedded without a dialog. The cancelable settings and the key listener stay in onViewCreated because their timing doesn't matter. A test should show the dialog and check that no title area appears and that no exception is thrown, and also cover the embedded, non-dialog case.